When a user reopens a community post they have already liked, the detail screen's like bar shows it as not liked. A tap then likes the post again instead of unliking it. The bar should show the caller's real like state, so that a second tap on a reopened post removes the like.

When the post detail finishes loading, SQDetailActivity always sets ivZan to shequ_zan_no and never colours tvZanNum. This happens whatever the server says, so a reopened post that the user already liked looks unliked. The bean has no field for the caller's own like state, so the activity has nothing to read. I'll add an isZan boolean with a getter to SQDetailBean's data class. It should probably bind to the server's field of that name, but I still need to check the JSON mapping. The load handler will then choose shequ_zan_yes or shequ_zan_no and set the text colour to 0xFFF07A26 or 0xFF999999. I'm assuming the tap handler already toggles from the displayed state, so it needs no change. I should confirm that.

The test should stop toggling twice inside one activity instance. That only proves the local toggle works. Instead, after the first like it should build a fresh SQDetailActivity for post "1" and settle. It should then assert the liked orange colour on tv_zan_num. Next it taps the bar's parent, not a comment's, and checks the count drops to "1". The post_likes rows for post "1" should still total one.